Several job tests each repeat the same two-step phone tap: tap a control, then let the app's clock run on by 500. One test keeps this pair as a private helper and the others copy it inline. The tap should live in one shared place, so every test taps the same way and a later change is made once.

In InviteJobTest, the register submit button and the page's action button are both tapped with AppLaunch.tap followed by AppLaunch.idleFor(500). FriendsJobTest writes the same pair for the forgot button and the accept and decline buttons. AccountJobTest already wraps the pair in a private tapOnPhone, documented as a tap on a control the way it shows on a phone. I want that helper in the shared Ui class. Ui already holds a similar tap-then-idleFor(500) step, and tests already reach it for type, await and nextStarted.

So I move tapOnPhone into Ui as a package-private static that takes a View. AccountJobTest drops its private copy and calls Ui.tapOnPhone. InviteJobTest and FriendsJobTest swap each inline pair for that call. The behaviour stays the same, since it is still the same tap and the same 500 idle. The awaits that follow, such as register::isFinishing and Ui.nextStarted(2000), keep checking the outcome as before. No new test is needed; the existing tests should still pass as they are.